The message qualifier dialog misbehaves at its edges. With no field chosen in the list, typing an offset, ticking "Use as Qualifier" or moving the caret in the 3270 text still acts on a field that does not exist. Selecting a field's whole text, which means "no qualifier", does not leave the text field in a clean state. An offset typed near the end of the text can push the qualifier range past the end of the text. Removing qualifiers does not leave the dialog marked as changed. Each case should behave sensibly, so users neither hit errors nor lose edits.

Several handlers here assume a field is selected in the list. caretUpdate, once the check box is ticked, takes getSelectedValue() and passes it to the model's getString to get the key into the dialog's field data. keyReleased reads the offset or length box and writes into a field description. The ticked branch of itemStateChanged enables the offset and length boxes. None of them checks getSelectedIndex() first. With nothing selected, the lookup probably fails or finds no entry, and the boxes become editable with nothing behind them. The simplest fix is to treat "no selection" as "nothing to do" at the entry of each path. In caretUpdate I add it to the existing check-box condition. In keyReleased I return before reading either box. In itemStateChanged the ticked branch only runs when a field is selected.

The whole-text case in caretUpdate is odd today. When the selection starts at 0 and covers the whole text, it calls setDot(newLength) and then moveDot(-1 * newLength). A negative dot position is not a valid position in the document. Also, both moves re-enter caretUpdate because caretOverride is not set around them. What I actually want is for the highlight to disappear and the caret to stay where the selection ended, without that move being read as a new qualifier. So I set caretOverride, call setDot(dot) with the dot already computed for this event, and clear the override. I then store offset and length as 0, as the existing comment describes.

keyReleased already limits the length so that offset plus length stays inside the text. The offset path does not, so offset 10 with a stored length of 6 runs off the end. I apply the same limit there. If newOff plus the stored length is greater than the length of selection3270Text, I reduce the length to the text length minus newOff. I store it back through setQualifierLength and show it in the length box, before the stored range is highlighted again. I leave the existing handling of the offset itself alone.

In removequaly_button, setXMadeDirty(true) runs before refresh(). The comment says the dialog is marked dirty even if nothing was chosen, but refresh clears that flag, so the mark is lost. Moving the call after refresh is the whole fix. I update the comment to say why the order matters.

Other files need changes too. Ticking a field changes its icon through replaceIcon, which edits the element array in place. So the list model has to fire contentsChanged for that index, or the list will not repaint. The cell renderer should make itself opaque whenever it renders a cell, so that selection backgrounds paint. In the dialog, a message with no compound reference, or with no existing MRMessagePathList, needs null checks so that opening and saving do not fail.

The test should open the dialog on the sample with no field selected. It should release a key in the offset box, click the check box, and set text, and check that nothing happens. Then it selects index 0, listens on the model, and ticks the box; it expects "changed 0". Selecting the entire text should give offset 0, length 0 and no selected text. Finally it selects 1 to 7 and types offset 10, and checks that the length is cut to fit the text and the highlight matches.